Resource lookups across the app go through helpers with a stray "2" suffix, such as getString2, getDrawable2 and getColor2 on AppUtils. These should use plain names like getString. The odd names are confusing, look like duplicates, and make call sites harder to read and search.

In NewMessageFragment, both error branches inflate the home_message_error stub the first time. They then set data_error_text through AppUtils.getString2 with the raw resource id 2131820811. The same suffixed helpers appear in many other places: fragments, dialogs, the voice manager, the answer adapter and PayUtils. Because of that, the cleanest fix is to rename the helpers in AppUtils to getString, getDrawable and getColor, then update every caller in one pass. Keeping a second alias name around would only carry the confusion forward.

In this file only the two setText calls change. The inflate-once logic, the errorView show path and the hard-coded numeric id all stay the same. I should check that the renamed AppUtils.getString has the same int-argument signature and return type. Otherwise setText or string concatenation could resolve to a different overload. I also need to confirm no getString2 references remain anywhere, since a missed call site would break compilation. A test should check that the error view still shows the same message text.